The notification queue's pending count drifts upward. When a dependent chat entry or a user summary arrives for a chat or group that already has a queued entry, the old entry is overwritten but its count still stays in the total. The pending number should reflect only entries actually held.

Right now, entries that depend on another chat are put into itemsByChatId keyed by getDependsOn(), and user summaries go into itemsByGroupId keyed by getSubType(). Both maps simply overwrite any earlier entry under the same key. pendingCount is kept through addPending, and there is a matching removePending. So I expect the incoming entry's count is added somewhere in the enqueue path, but an overwritten entry's count is never taken back out. Each replacement inflates the total.

The map's put already returns the value it displaced, so I can take that return and subtract its getCount() through removePending, guarding against null when nothing was there. A small shared helper keeps both call sites consistent. I shouldn't touch chatItems or plainItems, since they're lists that accumulate rather than replace. A test should enqueue two summaries with the same subtype, and two dependents on the same chat, and check that pendingCount equals only the latest entry's count. I still need to confirm where addPending is called for the new entry, so that the subtraction isn't applied out of order.